The shop merchandise API interface declares its endpoints with the unclear type name `z` instead of the RxJava `Observable` it really returns. Readers can't tell what these calls produce. The interface should read as ordinary Retrofit/RxJava code that matches the other API interfaces being cleaned up.

Today ShopMerchandiseApi imports `io.reactivex.z` and declares fetchMenuTypes and fetchMerchandises as returning `z<Response<...>>`. Its callers in MerchandiseMenuPresenter chain equally opaque calls such as `.c(...)`, `.a(...)` and `.b(new g<...>)`, so the request pipeline is hard to follow. The endpoint paths, the header and query names, and the parameter order are fine, and I'm leaving them exactly as they are. Only the return type becomes `io.reactivex.Observable`. I considered a wrapper type, but a plain `Observable` is what the other API interfaces are moving to, so I'm using that for consistency.

The presenter has to change alongside this interface. It needs `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `disposables.add`. It also builds the api with `create2`, which presumably has an RxJava call adapter registered. I still need to confirm that. A test should pin down that both methods still produce GET requests with the same paths, the `token` header, and the `shopId`/`merchandiseTypeId` queries.